The test class contains a test, theRequestFormGetsAnEmailWithAPlusWhole, that should no longer be part of the suite. The suite should stop carrying it and keep only the draft-saving test and the other composition tests. The change touches no production code.

Right now theRequestFormGetsAnEmailWithAPlusWhole signs up an address of the form "composer+" plus System.nanoTime() at example.test through TestBackend.signUp. It starts HomeActivity, polls until the total song view model reports a non-empty email, and clicks the music-request tab. After an idle of 100 it reads the last URL loaded into the song_request_view WebView and asserts that its account_email query parameter equals the signed-up address. It also reassigns the shared mail field, which other tests in the class may rely on, so that needs a look. The test depends on a timed idle and a polling wait, and what it checks is URL encoding of a plus sign in a WebView query string.

I am deleting the whole method rather than adjusting its wait or assertion, because the task is only to drop it. Nothing else in the file needs to change. The Uri, WebView and shadowOf imports may now be unused, which is worth checking. No new test is needed, though the request-form email behaviour loses this coverage.